The phone and tablet tests that check the manage screen build their installed and update AppInfo entries by hand, and the two copies have drifted. The update entry has no package name, and on the tablet it has no id either. The fixtures should be built the same way in both tests and should look like what the scan or update check would really list.

Right now manageListsInstalledAppsAndUpdates creates an AppInfo for the installed app and sets its title and package name. It creates a second one for the update and sets id 1, title and download_url, but never a package name. The tablet test, appManageListsInstalledAppsAndUpdates, does the same, except its update entry has no id at all. So each test hand-rolls its fixtures, and they differ in small ways. That means a screen bug keyed on package name or id could pass one test and fail the other.

I want one static helper in MarketTestCase that takes the target list, title, package name and download URL, fills an AppInfo with id 1, adds it to the list and returns it. Both tests then call it for MarketStoreMethod.SaveAppInstalledList and SaveUpdateAppList. The installed entry passes a null URL. The update gets "com.example.notes" as its package name. The base class needs imports for AppInfo and List. The tests should still find the expected titles in the manage list on both form factors.